When the shelf's book-info loading finishes, it only closes the loading dialog and re-reads the local list. The shelf never catches up with the library's current loans, so it can go stale. After loading, the shelf should be in step with the library before the dialog closes.

Right now ShelfLoadCallback.run, which the shelf's book loader runs on the main thread when loading ends, does two things. It calls dismissLoadingDialog on the main activity, then fetchShelfBooks. Nothing brings the shelf records up to date with the library, so the list just reflects whatever is already stored locally. The Kotlin side now has loadShelfBooks, a suspend function. It syncs with the library on the IO dispatcher, then re-reads the shelf, then dismisses the dialog. There is also launchLoadShelfBooks, which starts that work on the fragment's lifecycleScope for callers outside a coroutine.

A Java Runnable can't call a suspend function directly, so the callback should just call launchLoadShelfBooks. I don't want to copy the sync logic into the callback. That also moves the dialog dismissal to the end of the loading, so the dialog stays up while the sync runs. syncShelfBooks returns early when the fragment has no view, so a callback that arrives after the view is gone is probably harmless.

A test should check these things:
- The sync happens before the shelf list is refreshed.
- The dialog closes only after that.
- The dialog still closes when the fragment's view is gone.